The dividers between rows in the incoming-transfers card and the expenses card are wrong. The value passed is meant to be how far the line starts in from the leading edge, so it lines up past the avatar/icon column. Today it is treated as the divider's height. The line should be thin and indented, not a tall block.

In IncomingSection and ExpensesSection I draw a ListDivider before every row after the first, so n rows get n−1 dividers. I pass it height = 66.dp for incoming transfers and height = 60.dp for expenses. Those numbers are probably the width of the leading column plus padding. They are meant to push the divider's start past the avatar or icon so it lines up with the row text. A divider 60–66dp tall makes no sense, so the parameter name is the mistake. The divider should take an inset instead. I'm renaming the argument at both call sites to inset and keeping the values.

ListDivider itself lives in another file. It needs a look to confirm it has an inset parameter that becomes start padding, with a fixed hairline thickness. Any other call sites still passing height need the same fix. The i > 0 guard and the keyed swipe rows stay as they are. A screenshot or layout test should check that each divider has the standard thin thickness. It should also check that the divider starts 66dp or 60dp from the card's leading edge, and that a single-row card has no divider.